When a JSON-RPC call succeeds but the server returns no result (a null payload), the observable from JsonRpcClientImpl emits nothing and never terminates. Subscribers hang waiting forever. Such a call should be treated as a successful call with no result, so the stream completes cleanly without emitting an item.

Right now the onSuccess callback wraps all of its handling in data?.let. When data is non-null, it parses the payload with GsonUtils.fromJson, emits the result, and calls emitter.onComplete. When data is null, nothing happens at all. The emitter is never completed or errored, so anything waiting on termination (a terminal subscriber, a toList, a concat chain) stalls. The existing comment even records this behaviour.

The smallest fix is an elvis branch after the let that completes the emitter when data is null. It checks !emitter.isDisposed the same way the non-null path does, so it doesn't signal into a stream that has already ended. I'm choosing to complete rather than error, because a null result is a legitimate "no result" reply and not a failure. I'm not emitting a placeholder either, since an Observable can't carry null. I'll update the comment to match. A test should pin down two things: a null onSuccess completes with zero items and no error, and a disposed subscription receives no signal.